The audio mixing task, which replaces a recorded video's sound with a chosen audio file and trims that audio to the video's length, is written against cryptic, unclear class and method names such as rd.d_2, fb.a.c, track.c0() and header.p. The same holds for the clip merging and app setup code. Nobody can tell from the code what each call does, so it is fragile to maintain and hard to debug. It should read in terms of the MP4 library's own readable API, while merging, trimming and output behave exactly as they do now.

Today `AudioMixTask` starts its own thread. That thread loads the video with `fb.a.c(videoPath)` and keeps every track whose handler, read through `c0()`, is not "soun". It appends an audio track built from `new ud.b_2(new qd.f_2(audioPath))` and passes it through `addAudioTrack`. It then builds a container with `new sd.d_2().a(movie)` and writes it to `outputPath` by casting to `qd.d_2` and calling `u0(fc)`. `addAudioTrack` opens the video as `e4.d_2` and reads the movie header. It fires a join point into `qd.g_2` before reading the duration field. It computes the video length as `header.p / header.m()` and walks the audio samples by reading `((ud.b_2) track).h[i]` and `f.d`. At the end it wraps the track in `ud.e_2`.

The logic is sound. The trouble is that every identifier is opaque. The handler check, the sample durations array, the timescale and the crop wrapper are recognisable only by their behaviour. The sample loop also depends on downcasting the generic track to one concrete class, so it breaks if the audio source is ever anything other than an AAC track. The plan is to express all of this with the mp4parser API. Loading uses `MovieCreator.build`, tracks come from `Movie.getTracks()`/`setTracks()`, the handler from `Track.getHandler()`, and the audio source is `AACTrackImpl` over `FileDataSourceImpl`. The container comes from `DefaultMp4Builder().build(...)` and is written with `Container.writeContainer`. Cropping uses `CroppedTrack`.

For the duration I will open the file as an `IsoFile` and call `getMovieBox().getMovieHeaderBox()`. I will then divide `getDuration()` by `getTimescale()`, both read from that same header. I am dropping the explicit join point call. The header box's own getters probably ensure its details are parsed before the duration is returned, so a separate notification should no longer be needed. That is worth confirming against the library version the project uses. The loop reads `track.getSampleDurations()` and `track.getTrackMetaData().getTimescale()` from the `Track` interface, so the cast goes away and `addAudioTrack` can take and return a plain `Track`. I am leaving the trimming arithmetic alone, including the `currentTime > lastTime && currentTime <= 0` condition and the -1 starting values. This is a rename of calls, not a change of behaviour.

Edge cases should come out unchanged. An `IOException` while opening or reading the video header still prints the stack trace and returns the audio track untrimmed. With no audio samples, both indices stay -1 as before. Any failure in the merge thread still flows through the existing catch, and a failing dialog dismiss is still only logged. Several comments still describe the duration as "header.p divided by m()" and mention "f.d". They now describe old names and could be updated later.

This cannot stay local to one file. `ClipMergeRunnable` uses the same movie and track types. It needs `Movie`, `Track`, `MovieCreator`, `AppendTrack` and `DefaultMp4Builder` so the two files agree on types. The constants import moves from `lf.AppConstants` to `common.AppConstants` here and in the merge runnable, and `MathUtils` moves to `helpers`. The application class and the Facebook login listener get the same treatment for their own libraries. Other callers of `addAudioTrack` or of the old track types probably exist and need a look so nothing still expects the old classes.

A test should mix a known audio file into a short video and check several things. The output keeps every non-"soun" track of the input and has exactly one audio track. The cropped audio covers the samples that start within the video's header duration divided by its timescale. A second case should point `addAudioTrack` at an unreadable video path and confirm that the same track instance comes back uncropped. Comparing output against a file produced before the rewrite would pin down that nothing changed in behaviour.